On the learning-kit search screen, network requests keep running after the user leaves the screen, and their callbacks still touch the adapter, the views and dialogs of an activity that is already destroyed. That wastes work and risks crashes or leaks. Typing quickly also causes a second problem: an older search can finish after a newer one and overwrite the list with results for a keyword that is no longer in the search box. When the screen closes, pending requests should be dropped. The list should only show results that match the text currently in the search field.

Right now `searchLearningKitList(keyWord)` and `getLearningKitResInfo(...)` each subscribe with a `SimpleObserver2`, and nothing keeps the returned subscription. When the activity is destroyed, the io-thread work goes on, and `onNext` still runs on the main thread against `learningKitAdapter`, `et_search`, and whatever dialog logic the res-info response starts. Searches are also never ordered. Each keystroke-driven search replaces the list on arrival, so an older response that arrives late wins.

Since `SimpleObserver2` is used through `subscribe(observer)`, I can't easily get a `Disposable` back. So I'll collect the subscriptions with `doOnSubscribe`, handing it a single shared `Consumer<Disposable>` that adds each one to a `CompositeDisposable` field. Both request chains can then use the same one-line hook. In `onDestroy` I clear the composite before calling `super.onDestroy()`. I prefer `clear()` over `dispose()` here because it still cancels everything but leaves the composite reusable. One weakness is that finished subscriptions pile up in the composite for the life of the screen. That's acceptable for a short-lived activity.

For the ordering problem I could dispose the previous search before starting a new one. A simpler and sturdier check is to compare the captured `keyWord` with `et_search.getText().toString()` in `onNext` and return early when they differ. This needs `keyWord` to be effectively final, which it probably already is. If the user clears the box, stale results are ignored as well. I still need to check whether `onError` or completion handling also updates the UI. A test should cover that a response for an outdated keyword leaves the list unchanged, that a matching response fills it, and that destroying the activity leaves no live subscriptions.